Blood pressure has its own test that signs in a separate account only to save one reading and check its report. Meanwhile, the main daily-monitoring test covers height/weight and temperature but leaves out blood pressure. I want blood pressure checked in that main test, next to the other entries, so the normal report line for pressure in mmHg is verified in the same flow. The standalone pressure test should go.

Right now dailyEntriesComeBackInTheReportAndHistory signs in, opens DailyMonitorActivity from the main fragment, and loops over entries for recyclerView items 1, 4 and 5. For each entry it selects the item and types a value into first_et_num. After going back, it asserts the tv_height_weight and tv_temperature texts. pressureReportIsInMmHg does something separate. It signs in 13911110107 and opens item 0 without typing anything. It commits, expects the "保存成功" toast, and asserts that tv_blood reads 120.0 systolic, 70.0 diastolic and 正常. That is a whole sign-in and screen session for one report line. It also never checks pressure together with the other entries.

I'll fold pressure into the existing loop by adding item 0 with the value 70 to the entries array. Then I'll assert the same tv_blood text after going back. The expected line still shows 120.0 systolic and 70.0 diastolic. Typing 70 into first_et_num for item 0 should therefore leave the report as it was. I still need to confirm which pressure field that input feeds. The old test checked the save toast, and I need to check that the loop body after the text step still covers the commit for each entry. The test should pin down that tv_blood shows the normal mmHg line when saved alongside height, weight and temperature, and that those two existing assertions still hold. Once the standalone test is gone, this file no longer uses the 13911110107 account.